On the server list screen, the subtitle list is built from a "~"-separated string of "title-url" entries. A subtitle whose link contains a dash, such as a file named iron-horizon_en.srt, gets its link cut off at the first dash after the title. A film that has no subtitles at all, where the string is empty, should still open with an empty subtitle list. Links must reach the player whole, and films without subtitles must work. Tests should cover both cases.

In ServerMovies the subtitle string is split on "~". Each entry is then split with split("-"), and the code takes element 0 as the label and element 1 as the link. Any dash inside the URL produces extra pieces, so the stored link ends at the first dash in the URL. An empty subtitle string splits into a single empty entry. That entry has no dash, so split2 has one element, and reading split2[1] throws ArrayIndexOutOfBoundsException. The screen then fails to open for a film without subtitles.

The fix is to split each entry on the first dash only, with split("-", 2). The label cannot contain a dash, and everything after the first dash is the URL. If an entry still yields fewer than two parts (an empty or malformed entry), I skip it instead of indexing past the end. I also update the comment to say the URL runs to the end of the entry. Splitting on the last dash would break URLs the same way, so limit 2 is the natural choice.

In the test class, the cursor walk over the subtitle table currently sits inline in the existing test. I pull it out into a static subtitles(activity) helper so the existing assertion and a new test can both use it. The new test opens the screen with "English-http://server.example/subs/iron-horizon_en.srt" and expects exactly one row that keeps the dash. It then opens with an empty string and expects an empty list, which shows the screen opens cleanly.